The fans list screen no longer fits the rest of the app after the move to RxJava 3 and the reworked shared helpers. It still imports the RxJava 2 Android scheduler and Consumer, calls the profile opener without passing the host, and uses the old toast call. The screen should build and behave as before on the current libraries, with no change in behaviour.

FansFragment still imports AndroidSchedulers and Consumer from the RxJava 2 io.reactivex packages. A sibling file already uses io.reactivex.rxjava3.functions.Consumer, and the sibling files are switching showDialog to the dialogs package. So this fragment probably fails to compile, or mixes two RxJava versions, if the observables it subscribes to are now RxJava 3. FollowSuccess implements Consumer<UserStats>. It has to be the rxjava3 Consumer, or it will not fit where it is passed as a subscriber. Both imports move to the rxjava3 packages, and the rest of the code keeps its current shape.

Two helper calls also need updating. openUserProfileAt now takes the calling host as its first argument, so onItemClick passes this. The follow-success toast moves from ToastUtils.toastOnUi to ToastUtils.showResId with the same resource and flag. I still need to check that showResId is safe to call from wherever accept runs, because the old name suggests it posted to the UI thread itself. The eachFans logic and the write-back at the captured position stay as they are. A test should confirm that following sets eachFans to 1 and shows follow_success, and that unfollowing sets it to 0 with no toast.